The NMS item variable in the shrine item code is named NBT. It reads like a class or a tag compound rather than a Minecraft item stack, which confuses anyone editing the NBT handling. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In craftItem, I clone the configured stack and turn it into an NMS copy held in a local called NBT. I put a fresh NBTTagCompound holding only the "shrine" key on it and convert it back to a Bukkit stack before setting the name and lore. The name NBT is the trouble. It looks like a type, it breaks Java's lowerCamelCase convention, and it suggests a tag compound when it is really a net.minecraft.world.item.ItemStack. I rename it to nmsItem and leave every call the same: asNMSCopy, setTag, asBukkitCopy. The order is kept too, so setTag still runs before the meta is applied and the name and lore are not wiped.

The same NBT local shows up in the inventory listener, where it reads the tag, so I rename it there too. While I'm at it, the vague file and folder fields in Main become localeFile and playersFolder. All of these are local or private names, but I still check that nothing else in the project refers to them. A test should confirm that a crafted shrine item still carries the "shrine" tag along with its name and lore.